The notification view setup in ChatNotificationModel passes bare numbers for the text gravity and the text-size unit. The intent is only clear from a nearby comment. The calls should read by their meaning so maintainers can check the centring and the sp sizing without decoding magic numbers.

When ChatNotificationModel builds its ChatMessageTextView, it calls setGravity(17) and setTextSize(2, 12.0f). A comment above those calls explains that 17 is Gravity.CENTER and that unit 2 is sp, so the 12 follows the user's font scale. The code works, but the literals hide what they mean. Anyone reading or changing the values has to trust the comment. I want to use the framework's named constants, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, and import android.view.Gravity and android.util.TypedValue. The named constants should compile to the same values, so behaviour should not change: the text stays centred and stays 12sp.

The literal in the bold-style call a little further down probably has the same problem. It is outside this edit, so it still needs a look. The padding calls already go through dpToPxInt and can stay as they are. The comment is now partly redundant, but it can remain. Other views probably get the same cleanup alongside this one. A test should check that the created view's gravity is CENTER and that its text size is 12sp at a known font scale.